The account-reactivation module's use-case factories are built against a homegrown injection contract, an InstanceFactory with InstanceProvider dependencies. The rest of the dependency graph uses Dagger, so these factories cannot be wired into it. GetAccountDetailModalUseCase's factory, and its siblings for account details, user data and customer-information updates, should plug into the standard Dagger factory and javax.inject provider types. The change should leave how each factory builds its use case untouched.

Today GetAccountDetailModalUseCase_Factory implements InstanceFactory and holds an InstanceProvider<ConfigurationRepository>. The constructor only stores that provider, and the static create method forwards it to the constructor amid some counter arithmetic. The rest of the class probably doesn't care which provider type it is, beyond calling its get method when building the use case. The problem is purely the contract. Dagger-generated components hand factories a javax.inject.Provider and expect a dagger.internal.Factory, so the custom types are an incompatible parallel API.

I'm choosing to retarget the types rather than write adapters between InstanceProvider and Provider. Adapters would keep two injection abstractions alive and add a wrapping layer at every binding. The swap is mechanical: the import lines, the implements clause, the field type, the constructor parameter and the create parameter. The counters, the odd arithmetic in create, and the construction logic stay as they are. I still need to confirm that the method bodies use only get on the provider, and that Factory's required method signature matches what the class already exposes. The sibling factories (GetAccountDetailUseCase, GetUserDataModalUseCase, UpdateDataUseCase, UpdateCustomerInformationUseCase) need the identical swap, along with any callers that pass InstanceProvider instances. A test should build each factory through create with a javax.inject.Provider stub. It should assert that the repository is not requested at construction and is requested when the use case is built.